The calendar dialog action handler relies on helpers with unclear names: a composition-strategy constant, numbered callback objects, and a message-bar factory with a one-letter show call. Nobody can tell what these do, and they tie the handler to code that the calendar settings screen no longer matches. I want the handler to use plain, readable Compose, permission and Snackbar calls while behaving as before: the sync dialog host, the notification permission request and the message bar.

Today, once calendar access is granted and `syncState` is enabled, the handler sets the compose view's strategy to `V1_2.b` and hosts `CalendarSyncDialogHost` in `AppTheme`. It then calls `PermissionRequester.request` with the activity, `permissionLauncher` and two `CommonCallback` instances numbered 21 and 22. For a message, it builds a bar through `S9.k_2.f` on `rootLayout`, stores it in `messageHandler` and calls `g()`. None of these names says what it does, so I can't safely reason about lifecycle, duration or callbacks. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the same strategy the fragment already applies to both compose views. I'll also call the notification request by its real name through `PermissionUtils`, aliased as `PermissionRequester` so the call site reads the same.

The two callbacks become empty lambdas, because the fragment's `permissionLauncher` already ignores the result. I'll create the message with `Snackbar.make(rootLayout, message, Snackbar.LENGTH_LONG)` and `show()`. Since the old helper's duration is unclear, the long length is a choice I make here, not something carried over. The imports move to the analytics aliases and `CalendarSettingsFragment`, and other fragments that use the old strategy constant need the same swap. The comment warns that this block runs on every grant, so calling `setContent` again just replaces the content. A test should check three things: the dialog host is set only when sync is enabled, the notification request goes out on every grant, and a message branch stores a shown Snackbar in `messageHandler`.